Several fields on the main activity and application carry names that don't say what they hold. The friend ranking list is `friendItems2`, the recent-list adapter is `adManager`, and the countdown to the next oil is `lastActionTime`. These names mislead anyone reading OilRequestCallback, the adapter refresh code or the tests. The fields should have names that say what they are, with unchanged behaviour.

In OilRequestCallback, the case 0 branch uses `activity.friendItems2.get(position)` three times. It marks the row as requested, then builds the 308 enter-hall param and its sign from the user's id and name plus the friend's id. The class comment also names `friendItems2`. That list is the installed-friends ranking list that onSignedIn fills, starting with the user, and AdapterRefreshTask sorts it. The trailing "2" suggests a second copy that doesn't exist. I'm renaming it to `friendItems` in MainActivity and at every use in this callback, including the class comment. The sign and param strings must stay byte-for-byte the same.

Other misleading names go in the same pass: `adManager` becomes `recentAdapter`, `lastActionTime` becomes `remainingTime`, and on the application `retryCount` becomes `listMode`, `bonusCount` becomes `cellSize`, and the bitmap slots become ready, go and game-over. Each rename has to reach every use, because one missed reference won't compile. The existing tests in SocialListsTest and GamesTest should keep proving behaviour once they use the new names. That includes the `requested` flag after sending oil and the user being at index 0 of the friend list after a score.